The web screen tests press the title-bar back and right buttons by calling the activity's click-handler methods with a null view. A broken button wiring would go unnoticed. These tests should press the actual on-screen buttons the way a user taps them, so they test real behaviour.

Right now the back-navigation test calls activity.backClick(null) twice. It checks that the first press makes the web view go back once and the second finishes the activity. The FAQ/customer-service test calls activity.rightClick(null) to switch between the faq and cs pages. Because these calls skip the views, they pass even if flsdk_title_btn or flsdk_title_right_btn is never bound to a listener, or is bound to the wrong one. The sibling login tests are moving the same way, through a label-based click helper.

These title buttons are probably image buttons with no visible text, so a text lookup would not find them. I'll use findViewById with the button ids and call performClick. Each test should still assert the same outcomes: one goBack invocation with the activity still open, then finishing on the second press, and the faq and cs pages swapping on each right-button press.